When one of these custom text fields is inflated from a layout, its overridden getId returns a stale value until code calls setId or setIdLayout, instead of the id the layout assigned. Code that looks the view up by id or compares ids then misbehaves. getId should report the layout's id from the start.

Today TramitsAutoCompleteTextView overrides getId to return its own viewId field, which only setId or setIdLayout write. Inflation from XML assigns the id during the superclass constructor, probably by storing it directly rather than calling setId. So viewId is never updated, and getId reports whatever the field defaults to, probably 0, until code sets it explicitly. The layout's id stays with the underlying view, and super.getId still returns it, but this class's getId hides it.

The fix I plan is to seed viewId from super.getId() in the constructor right after super(context, attrs). That keeps the existing rule that setIdLayout can later change getId's result without touching the real view id. The alternative is a sentinel in getId that falls back to super.getId() while unset. That is more fragile because a caller could legitimately set the id to that sentinel. TramitsEditText has the same override and needs the same seeding, so I'll change both. I'll also check whether any other constructors exist and need the same line, and update the getId Javadoc in both classes. A test should inflate each view with an android:id and assert that getId equals that id. It should also assert that setIdLayout afterwards changes getId but not super's id.